Session scoring grades words backwards. Words the learner answered correctly cannot reach EASY or GOOD, while words that had errors can still be rated EASY. Review quality should reward clean answers and penalise words with errors, so spaced repetition schedules sensibly.

`Srs.assessQuality` is declared as taking `elapsedMillis`, `mistakeCount` and `usedHint`. `ProgressRepository.finalizeSession` actually passes `totalAttempts`, `correctAnswers` and `wordId in correctWordIdSet`. The ratio `mistakeCount / elapsedMillis` therefore works out to correct answers over attempts, so the arithmetic is right and only the names mislead. The flag is the real bug. Membership in the *correct* set is fed in as the penalty flag, so a word answered correctly is capped at HARD, and a word with an error that happened to be counted correct can score EASY. I am fixing the contract rather than negating the flag at the call site. I rename the parameters to `totalAttempts`, `correctAnswers` and `hadError`, and change `finalizeSession` to take `errorWordIds`. After that, the names say what the thresholds mean.

Every caller of `finalizeSession` now has to supply error ids instead of correct ids, and I still need to check each one. Zero attempts still returns GOOD, which avoids dividing by zero. Tests should pin down these cases:
- a perfect ratio with no error gives EASY
- 0.8 with no error gives GOOD
- a perfect ratio with an error gives HARD
- exactly 0.5 gives HARD
- below 0.5 gives AGAIN
- zero attempts gives GOOD